The documents repository no longer lines up with the work database's current folder and file queries or with the document model. The database now uses different query names, different parameter names and different file columns. As a result, document search, opening a folder, refreshing a folder from the server and deleting a folder tree can no longer be built against it. Bring the repository back in line so these features behave as before. Search must still pick its file query by connectivity, and files written from the server must still be marked as synced.

Right now the repository searches with `getAllSearchedFolders` for folders. For files it calls `getAllFilesForProjectName` when `connectivityUtil.isConnected.value` is true and `getAllFilesForProject` when offline. The folder flow reads a local row through `getFolderById` and emits it. When online, it calls `updateDb` and then emits the re-read row. `deleteFolder` recurses through `getChildFolders`, deletes physical files found through `getFilesByFolder`, and then calls `deleteFolder` and `deleteFilesByFolder` on the queries. `updateDb` writes the folder, its children and its files in one transaction. It uses `addFolder(folderId, projectId, …)`, and each file row carries `projectId`, `syncStatus`, `syncStatusEbuilder`, `modifyDate` and `createdDate`.

The cause is that the query definitions have moved to a new vocabulary. Folders take `id` and `applicationId`, and files take `applicationId`. The two status columns are now `unityNotifiedStatus` and `uploaded`. The date columns are now `lastModifiedDate` and `lastDownloadedDate`. The search and lookup queries are now `searchFolders`, `searchFiles`, `searchDownloadedFiles`, `getFolder`, `getSubFolders`, `filesInFolder`, `deleteFolderById` and `deleteByFolderId`. The document model has also renamed `type` to `extension` and `downloadStatus` to `downloaded`. So every call site here has to follow, and none of the logic around them needs to change.

I could keep the old names alive as aliases in the query files. That would leave two names for every query and hide the mismatch between what is stored and what the code calls it, so I would rather rename the calls. The mapping that needs care is the offline/online split. The online branch moves to `searchFiles` and the offline branch to `searchDownloadedFiles`, which matches what the old pair seemed to mean: all project files when connected, only downloaded ones when not. I need to confirm in the new query text that `searchDownloadedFiles` really filters on the downloaded flag, because swapping these two would quietly show undownloadable files offline.

For the file insert, both status columns still receive SYNCED, now written as `AttachmentSyncStatus.SYNCED.ordinalValue` instead of `.ordinal`. Probably `ordinalValue` is an explicit stored value, so the persisted number no longer depends on enum declaration order. I should check that it equals the old ordinal for SYNCED, or existing rows would be read back differently. `lastModifiedDate` keeps the UTC epoch-millis conversion of the server's modified date, and `lastDownloadedDate` stays null, just as `createdDate` was. `toModelFolder`'s file mapping fills `extension` from `file.type` and `downloaded` from `AttachmentSyncStatus.from(file.downloaded)`, so the column read is unchanged.

Edge cases stay where they were. The subfolder-pruning logic in `updateDb` still compares `getSubFolders` results against the server's child ids. The recursive delete still launches the row deletes after walking children. `executeAsOneOrNull` still makes a missing folder emit nothing. Other repositories that use the same folder or file queries, and any UI reading the old model field names, need a look too. This probably affects the sync code, which has been touched alongside this change.

Tests should pin down the following:
- Search with connectivity on returns all matching project files, and with it off returns only downloaded ones; folder matches appear in both cases.
- Deleting a folder removes nested subfolders and their file rows.
- After `updateDb`, file rows carry the SYNCED stored value in both status columns, the converted modified date and a null downloaded date.
- Folder rows carry the right `applicationId`.
- The folder flow emits the local row first and the refreshed row second when online.